The media content change listener types are named OnMediaContentChangedListener and OnMediaContentChangedListenerProxy, which is inconsistent with how the project names its other listener interfaces. Rename them to drop the "On" prefix so names stay uniform and easier to find, without changing behavior or the wire contract.

In MediaContentStub, transaction code 9 reads a strong binder. A null binder becomes a null listener. Otherwise the code calls queryLocalInterface with the descriptor "com.google.android.gms.ads.internal.formats.client.IOnMediaContentChangedListener". It uses the result directly if it implements OnMediaContentChangedListener, and wraps the binder in OnMediaContentChangedListenerProxy if not. The listener is then passed to setVideoLifecycleCallbacks. The only issue is the naming, so I am renaming the interface and the proxy class to MediaContentChangedListener and MediaContentChangedListenerProxy. I am also updating the comment above the case so it names the new proxy.

The descriptor string must stay exactly as it is. It identifies the interface across process boundaries, and changing it would break matching with remote callers, so only the Java type names move. Other files need the same rename: the interface and proxy declarations, setVideoLifecycleCallbacks in MediaContent, and probably any implementers or callers. A test should check the three outcomes: a null binder gives a null listener, a local implementation is returned as-is, and a remote binder is wrapped in the proxy.